The timer box on the redemption confirmation screen, which shows a shine that moves with the device's roll and the timer text, is written as a class implementing `Function3` over a `Composer` and an `Int`. It tracks changes by hand with hex bit masks and calls `skipToGroupEnd` itself. This is hard to read, easy to break, and does not fit how the rest of the Compose UI is written. It also still imports the theme's old lowercase white color. I want it rewritten as an ordinary composable that looks and behaves the same, using the theme's current white color name.

Today `RedemptionConfirmationActivityRedemptionContentClosure1x3` holds `rollRatio` and `timerText` as fields. Its `invoke` takes a `BoxWithConstraintsScope`, a `Composer` and an `Int`. It builds a `dirty` value from `arg3` and `arg2.changed(arg1)`, and it only draws when `dirty and 0x5B` differs from `0x12` or the composer isn't skipping. When it draws, it renders a full-size `Box`. That box's `graphicsLayer` shifts `translationX` by `rollRatio.value` times the scope's `maxWidth` in pixels, over a horizontal gradient. It then draws a `Text` with `timerText.get()!!` in white, 20.sp, bold, on one line with ellipsis. The root problem is that this class does the Compose compiler's bookkeeping by hand. A `@Composable` `invoke` that also takes an explicit `Composer` and a change mask is probably at odds with what the compiler adds itself.

I'll turn it into a `@Composable` extension function on `BoxWithConstraintsScope`. It keeps the same name and takes `rollRatio` and `timerText` as parameters. Being an extension lets `maxWidth.roundToPx()` be used directly inside the `graphicsLayer` block, whose receiver supplies the density. Keeping the class and only stripping out the masks would still leave a function object that passes a `Composer` around by hand. A plain function leaves skipping to the compiler, and it decides based on how stable the parameters are. The drawing itself stays the same, apart from the color constant changing to `White`.

Other places change with it. The call site in the activity must probably call this as an extension inside `BoxWithConstraints`, not build an object, and that needs a look. The sibling pieces get the same treatment: the onCreate content, the image dialog content (which no longer passes composer and mask arguments to `ErrorHandlingImageComposable`), and the action button (which drops the trailing `null` from `QuanolioButtonState.Enabled`). Every import of the lowercase `white` moves to `White`. A UI test should confirm that the timer text appears on a single line, and that the shine's horizontal offset follows `rollRatio` times the box width.